The footer binding only exposes its raw, variant-dependent fields, so code that inflates the trip-review screen has no typed way to reach the start-review button, the toolbar or the trip details list. Callers need named, correctly typed accessors for these views so they stop casting generic fields themselves.

Today ApartmentFooterBinding holds one of several footer layouts, and the class of each View field depends on the variant, as its doc comment says. Besides the getRoot that ViewBinding requires, the only accessor it has is getLayout. A screen that uses the variant with a start-review button, a toolbar and a trip details list has to know that those widgets sit in imageView, priceText and footerView, and cast them itself. That spreads the field-to-widget mapping into the caller.

I will add three getters that cast in one place: getStartReview returns imageView as a Button, getToolbar returns priceText as an androidx Toolbar, and getTripsDetailsList returns footerView as a RecyclerView. This follows what three of the sibling bindings are getting, rather than adding new typed fields and a new constructor. The casts only hold for the matching variant. On any other variant they throw ClassCastException, and on a null field they return null. Call sites still need a look to confirm they only use these getters on that variant. A test should inflate that variant and check that each getter returns the expected widget type.